The Workouts card on the coach home's Library tab is the same explore card that members see. It does not present what a coach needs there. A coach should see a row of their own workouts followed by the club's workouts. Tapping one should open that workout's detail. When there is nothing to show, the card should show an empty message. The card should also stop reacting to taps while the library screen is in the background, and pick up again when it returns.

The library fragment's binding types `clubWorkoutsCard`, found under `R.id.club_workouts_card`, as a `WorkoutsExploreCard` from the explore widgets. On resume, the fragment calls `updateContent()` on it like any explore card. The card is built for the explore screen, so the coach library has no card of its own that loads the coach's and the club's workouts or reacts to a tapped workout. I want a dedicated card under the coach widgets, next to `ActivityLibraryCard`. It has its own presenter, a retrieve interactor over the plan definitions, and a workout bus that the presenter listens on to open a workout's detail. I could bend the explore card to this job, but it probably serves other screens too, so a separate card is cleaner.

The binding is generated from the layout. Once the layout's tag for `club_workouts_card` names the new card, the field, the constructor parameter and the `findChildViewById` lookup all take the new type. The id and the field name `clubWorkoutsCard` stay the same, so the fragment code keeps compiling against it. The view component needs an `inject` entry for the new card, and the generated component has to build its presenter, navigator, interactor, mapper and bus.

Lifecycle is the tricky part. The presenter's tap subscription must not outlive the screen. So `onPause` clears `binding.clubWorkoutsCard.presenter.subscriptions`, and `onResume` calls `updateVisibility()` in place of `updateContent()`. I expect that path to reach `updateContent`, which loads the data and subscribes again. A failed or empty load should hide the list and show the "no workout" text.

A Robolectric test on the coach home should open the library and find a workout in the card's list. It should tap that workout's view holder and check that the detail intent starts. It should probably also check that after a pause, a tap no longer navigates.